The library registrar in app.data still depends on a separate component implementation type and its session provider. The app component is now a single type, so registration should keep handing item, session and response mappers what they need from that type. Otherwise library setup breaks.

Today LibraryRegistrar casts the component to AppComponentImpl. An ItemMapper gets appInfoProvider.get(). A SessionMapper gets sdkSessionProvider.get() cast to SdkSession, and then receives its internalSessionManager. CommonApiInitializer imports the same implementation type. With the component now a single AppComponent, the separate implementation class is probably no longer something these files should depend on. The SDK session probably comes from a member named sdkLibraryAccess rather than sdkSessionProvider.

I plan to import AppComponent under the alias AppComponentImpl in both files, so the existing casts stay as they are. The cast becomes redundant but harmless, and it keeps the edit small compared with rewriting every call site. The only real change is reading the session from sdkLibraryAccess. That value is still cast to SdkSession, so it throws if it yields anything else, and the comment that names sdkSessionProvider needs updating to match. A test should pin down that a SessionMapper receives the session manager from that source and that an ItemMapper still gets the app info.